PermissionFragment's members injector is typed with the unclear names eo.a_2 and dq.a_2 instead of Dagger's MembersInjector and javax.inject.Provider. This makes it hard to read and inconsistent with injectors that already use the standard types. It should declare itself and its settingsUtils source with the standard Dagger/javax types, like the others.

At the moment PermissionFragment_MembersInjector implements eo.a_2<PermissionFragment>. Its settingsUtilsProvider field, its constructor parameter and the parameter of create are all typed dq.a_2<SettingsUtils>. The return type of create is eo.a_2<PermissionFragment>. What those names mean is unclear. Judging from how they are used, eo.a_2 probably plays the role of MembersInjector and dq.a_2 the role of Provider. The services' injectors already implement dagger.MembersInjector, so this one is out of line. I'll import dagger.MembersInjector and javax.inject.Provider and retype the class, the field, the constructor and create with them. Only the types change. The wiring of settingsUtils does not.

IntroFragment, SettingsFragment, DiscoverFragment, AlarmReceiver and the service injectors get the same treatment, so they all agree. Callers that store the result of create, or that pass sources into it, probably need a look so that they now supply Provider<SettingsUtils> and expect MembersInjector<PermissionFragment>. A test should build the injector from a Provider, call injectMembers on a PermissionFragment, and check that settingsUtils ends up set to the value the provider returns.